The track-info callbacks in the audio player activities are hard to read and maintain. They reach into the activity through numbered static helpers such as access$5300 and through fields named this$0 and val$item, so nobody can tell what a call does without looking up the helper. Callers should invoke the activity's track-info operations by name and hold clearly named references, while the order of steps before the info dialog opens stays the same.

Right now AudioplayerActivity$17.onTrackInfo removes dialog 3 and fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath, setting artist, album and genre to empty strings when info is null. It then sets showingTrackInfo and shows dialog 2. Along the way it calls static forwarders: access$5300 forwards to clearTrackInfo, access$5100 to fillMissingTrackInfo, and access$5500 to discardTrackInfoDialog. These forwarders exist only because those methods are private. I'll make clearTrackInfo, fillMissingTrackInfo, discardTrackInfoDialog and onItemLoaded package-private and delete the access$ methods. The callbacks can then call them directly. I'll also rename this$0 and val$item to activity and item. I considered keeping the forwarders with better names, but that is still an extra hop for no gain, since the callbacks are in the same package.

The sequence has to stay exactly as it is. In $17, discardTrackInfoDialog runs after the fields are filled and after showingTrackInfo is set, right before showDialog(2). In $18 it runs earlier, right after clearTrackInfo. The comment about setting the flag before showDialog(2) stays. The same edits apply to the $18 runnable and the other Audioplayer_* activity variants. Anything still calling access$3300 also needs a look, because it is removed. A test should check that after onTrackInfo with null and non-null info, the fields, the flag and the dialog calls match the current behaviour.